The registration config launcher in CompositeMetricsCollector takes its profile-switching dependency under the alias CpuFrequencyMetricsCollector. That name suggests CPU metrics, but the object is really the user agent's state, used to switch the MSL user to a temporary profile. The parameter should be typed by what it actually is, so readers aren't misled.

Right now launchRegistration(useTempProfile, profileCollector) declares profileCollector as CpuFrequencyMetricsCollector. In the other file that name is only a typealias for UserStateRepository, and its doc comment says it exists so the registration config request can switch the MSL user to the temporary profile. So the type behaves correctly, but the name hides that. Renaming the alias to something more accurate would just move the problem. Referring to UserStateRepository directly and deleting the alias is simpler. Callers keep compiling because the alias and the real type are the same.

I'll change the import and the parameter type here and remove the alias declaration. Then I need to search for any other uses of CpuFrequencyMetricsCollector, since they would stop compiling once it's gone. The neighbouring aliases, DeviceRepository and UserAccountStore, stay as they are. Nothing changes at runtime, so a compile check plus the existing registration tests should be enough.